The test driver can only read list rows it locates by id, and it cannot hand a finished screen's result back to the screen that launched it. The new records tests need both, to check nested lists and the flows that return results.

AppDriver already clicks rows by adapter position through findViewHolderForAdapterPosition. The records tests (family records, invoices, prescriptions, certificates) also need to read the text of rows in a RecyclerView that the existing rows helper can't find by id alone, probably because several lists share an id inside pages or fragments. Robolectric may not lay out every holder, so I bind each position myself. For every index up to itemCount I create a holder for that item's view type, bind it, collect its texts with collectTexts while ignoring attachment, and join them with " | ". A list with no adapter gives an empty list. I have to cast the adapter to RecyclerView.Adapter<ViewHolder> unchecked.

The second need is screens started for a result, such as adding records. Once the current activity has finished, the caller should receive its result code and intent through shadowOf(caller).receiveResult, using the finished intent. Then caller becomes current and I settle. A test should check that returning refreshes the caller's list.